Bills pushed in from the invoice-application interface are only saved as pending original bills. That holds even when the caller marks a bill for automatic invoicing, so someone still has to issue it by hand. Bills flagged for auto-invoicing should be issued right after saving. They should use the organisation's enabled default tax device and terminal. If issuing fails, the saved bills must stay saved, the push should still report success with the bill numbers, and the failure text should come back in the result message. Otherwise callers cannot tell what went wrong.

Right now `processer` parses the BillVo list and resolves each `bdm_org`. It collects errors and builds DynamicObjects via `toOriginalBill` inside the loop, and only if every bill passes does it save them all with `ImcSaveServiceHelper.save`. Then it returns `ApiResult.success(billNos)`. Nothing reads `vo.getAutoInvoice()`. The saved bill also carries no `jqbh` or `terminalno`, so even a later issue step would not know which device to use. That gap is the cause: the auto-invoice flag is ignored, and the bill has no device to issue on.

For the device, I'll look up the organisation's default device in `toOriginalBill` with `EquipmentUtil.getDefaultDev(orgId)`. I'll copy `equipmentno` into `jqbh` and `terminalno` into `terminalno`. If there is no default device, I leave both fields unset rather than failing validation. The push itself should still succeed. Issuing will then fail with a message, which we surface.

For the issuing, I want to reuse the existing path in `OriginalBillServiceImpl.billIssuePush`. It takes a list of bill numbers and an org id, so I'll group the auto-invoice bill numbers by org pk while looping. A `LinkedHashMap` keeps issuing in input order, so the joined message is deterministic. I considered calling issue per bill, but the service already handles a batch per org, and grouping cuts the number of calls. Issuing happens only after the save, and only when there are no validation errors. The early `ResponseVo.fail` return still prevents both saving and issuing.

Failures must not roll back the save. Each org's call is wrapped in a try/catch, and an exception's message is appended just like the returned JSON's `message`. If anything accumulated, it goes into `result.setMessage`, while `data` still holds all bill numbers and the code stays success. One edge case: `getString("message")` may be null on success. `StringBuilder.append(null)` would add the literal "null", which is worth checking against what the service returns. Messages from several orgs are simply concatenated without a separator. I also cast `org.getPkValue()` to Long, which assumes the pk is a Long; it probably is for `bdm_org`.

A test should push two records for different orgs, both with auto-open set. It should assert errorCode "0000" and that data lists both bill numbers in order. It should also assert the message carries the issue failure text for the org whose device lookup fails. For the org with a default device, it should follow `sim_bill_inv_relation` to the `sim_vatinvoice`. There it should check that `jqbh` and `terminalno` match the device and that an eight-digit invoice number was assigned. For the failed org, the bill should still exist, unissued, with `confirmstate` "0". That proves the failure did not undo the save.